Setting a text run's colour on a slide does not always take effect. If the run already has a fill that is not a solid fill, such as no fill or a gradient, that fill stays next to the new solid fill. The run's properties then hold conflicting fills, and the colour can be ignored or the file is no longer valid. Setting a colour should replace whatever fill the run had.

Right now setColor in CharacterRun checks the run properties for an existing a:solidFill child and removes it, then inserts a new a:solidFill built from the rgb value. Any other fill element the run already has, such as a:noFill, a:gradFill, a:blipFill, a:pattFill or a:grpFill, is left in place. These fills are alternatives to each other, and only one may appear in a:rPr. So a run that was set to no fill or a gradient ends up with two fill elements after setColor.

I'll loop over every fill element name and remove each one that is present before the insert. The existing comment says a:ln comes before the fill, and the insert call that follows it does not change. A test should start from runs that carry each non-solid fill type, call setColor, and check that exactly one a:solidFill with the expected hex value is left, still after a:ln when a:ln is present.